The pocket terminal screen can show only seven nearby cubes at a time, but that limit is written as a bare 7 in several separate places: building the cube buttons, drawing the list, showing and handling the scroll arrows, and clamping mouse-wheel scrolling. Anyone changing how many cubes fit has to find every copy, and missing one would make the drawn list, the buttons and the scroll limits disagree. The limit should be defined once, in a named place, and every part of the screen should follow it. What users see must not change.

Right now the screen treats 7 as the size of the visible window over `nearbyCubes`. In `rebuildCubeButtons` the end index is `Math.min(startIndex + 7, size)`, the scroll arrows appear only when `size > 7`, the down arrow appears while `scrollOffset + 7 < size`, and pressing it clamps `scrollOffset` to `size - 7`. The render path computes the same `startIndex`/`endIndex` window on its own, and the mouse-scroll handler repeats both the `> 7` guard and the `size - 7` clamp. Each of these copies means the same thing, but nothing ties them together.

The risk is drift. If one copy of 7 changes and another does not, the drawn rows and the clickable buttons cover different ranges, or the scroll clamp lets `scrollOffset` go past the last full page, leaving empty rows or cubes that can't be reached. So I'm adding one named class constant for the visible-cube count, set to 7, and pointing every one of these spots at it. A static final int is simpler than a helper method and fits how the rest of the code works. The nearby screens are being cleaned up the same way: the storage cube screen's villagers-per-page count and the farming cube's slot count are also moving off literals.

I'm leaving the other numbers alone, such as the `+ 210` used for `scrollButtonY` and `tabsBottom`, and the 28×15 arrow size. They are pixel layout values, not the count, although the tab area's height probably depends on how many rows fit. If the count ever changes, someone will need to check those by hand. Pulling them into the same constant now would be guessing.

Edge cases: the `size - N` clamp is only reached when the arrow exists or when the `size > N` guard has passed, so it never goes below zero. `Math.max(0, scrollOffset - 1)` covers scrolling up. With exactly N cubes there are no arrows and no wheel scrolling, and that stays true as long as every check uses the same constant with the same strict comparison. I'll keep each operator exactly as it is (`>`, `<`, `Math.min`) and change only the operand.

To test this, the cases are: with seven cubes or fewer, no arrows appear and the wheel does nothing. With eight, only the down arrow shows at first, one step reaches offset 1, the up arrow appears, and further down presses or wheel ticks stay at 1. At every offset, the rendered rows and the button list should cover the same index range. Because the constant equals the old literal, all of this should behave exactly as it does today.